The ECG data detail screen binds its indicator rows into one list. When a layout lacks some of these rows, that list can hold null entries, and code that walks it can then crash. The list should contain only the rows that actually exist.

The binder builds itemDataDetailXdViews with Utils.listOf, which keeps every entry as given, nulls included. The first entries (xinlv, qtc, pbo) come from findRequiredViewAsType, which fails on its own if the view is missing. So the nulls must come from later entries that are probably bound as optional views, for rows some layouts leave out. Anything iterating the list and calling methods on each item would then hit a null. Switching to Utils.listFilteringNull keeps the same views in the same relative order and drops only the absent ones. Guarding every caller against null would spread the fix across the activity instead of fixing it at the source.

The catch is the comment that getIndicatorView relies on list position. Once nulls are dropped, every entry after a missing one moves down a slot. I still need to check how getIndicatorView indexes the list and adjust it, probably by looking rows up by id, or it will return the wrong row. The annotation on the field in the activity also needs to match, since that is what drives this binder. A test should inflate a layout missing an optional row and check two things: the list has no nulls, and each indicator index still resolves to the intended view.